When a form asks for a popup, the popup is sized from the current view's measured width and height. Those are probably still zero if the view has not been laid out yet, so the popup comes out empty or collapsed. Popups should open at the intended size of the current form. Separately, the real-time switch the app sets should be kept with the other settings the app gives the wizard, so it is available wherever those are.

The popup opener registered with FormEngine builds its bounds from current().getWidth() and current().getHeight(). Those values only exist after a layout pass, so a popup requested early, such as during form setup, probably gets a zero-sized Rect. The view's LayoutParams carry the size it was given regardless of layout timing, so I'll read width and height from current().getLayoutParams() instead. Edge cases: if the params use MATCH_PARENT or WRAP_CONTENT, the width or height is a negative sentinel, not pixels. getLayoutParams() can also be null for a view that has no params yet. I still need to check how createPopup treats those values. A test should open a popup before layout and check the Rect matches the declared size.

The rts boolean is set only by case 11, and in this class it is only written, never read. Storing it in the services map under "rts" puts it next to the code lookup and cloud store the app passes in, so code reading services can see it. I'll drop the field and note in a comment on services what the map holds. Readers then get a Boolean that may be missing, so they must treat a missing value as false. Anything else that reads rts still needs a look.